In WLECMFetchlet's main fetch path, the result object built for the caller is named `response1`. No other `response` exists beside it, so the suffix suggests a second variable that isn't there. This makes the method harder to read when maintainers compare it with the other fetchlets. The name should simply say it is the response being filled and returned, with no change in what any metric branch produces.

The method builds the provider URL from the protocol, machine name and port, and reads UserName and password from the request. It creates one MetricResult and looks up the matching nodes in a try block. It then dispatches on `metric` to helpers such as getApplicationInfo, getWebAppComponentInfo, getServerInfo and getJDBCDataSourcesInfo, which fill that single result. The ServerStart case goes to getResourceConfigInfo. Finally it returns the result. The variable is called `response1`, yet nothing else in the method is called `response`. The trailing digit is unclear and suggests a second result that doesn't exist.

I'm renaming it to `response` everywhere it appears: the declaration, each helper call in the if/else chain, the call inside the JDBCDataSource block (after the transaction data sources are merged into `nodes`), and the return. Nothing else in the method needs to change. This also lines up with the other fetchlets, where the result object is probably also moving toward plain descriptive names like `response`. I'm not restructuring the dispatch or the exception handling, because the goal is readability without any change in behaviour.

The only risk is a clash or a missed use. I need to check that no field or other local called `response` is already in scope, since that would cause a compile error or silent shadowing. I also need to confirm that every former use is renamed, which the compiler will enforce. No other file references this local. A test should confirm that each metric branch, including JDBCDataSource with its merged transaction data sources and ServerStart, still returns the same populated MetricResult as before.